The home repository returns a nullable payload type, Resource<ExpertInfoResponse?> and Resource<SheroesAuthResponse?>, for the expert-info and Sheroes redirect calls. Every other endpoint returns a plain Resource of its response. Callers such as the loaders have to carry that extra nullability. These two calls should return non-null payload types like the rest.

In HomeRepo, getExpertInfo and getSheroesRedirectUrl are the only methods whose Resource type argument is nullable. Their siblings, such as updateBMartObState, fetchEncodedUrl and postFcmToken, all declare a plain Resource of the response. Both bodies still go through apiCall with a continuation, so the nullable argument probably isn't needed by anything apiCall does. I'd check that getExpertInfoResponseContinuation and getSheroesRedirectUrlContinuation actually yield the non-null type. I'm not changing what the calls do at run time; the null fallback for expertId and authToken to an empty string stays.

Narrowing the signatures means the callers have to follow. ExpertInfoLoader and SheroesRedirectLoader take a Ref.ObjectRef of the result, and that holder type must become a nullable Resource of a non-null response. The outer nullability stays, because their comments rely on a null result leaving the state at LOADING. Any other consumer or LiveData typed on the old nullable form needs a look too. A test should confirm both loaders still compile against the new types and still keep LOADING when the result is null.